The add-vehicle details screen cannot be read or maintained in its current form. Its reactive chains, event posting and dictionary-selector calls go through single-letter methods on imports with unclear short package names, so nobody can tell what thread a request runs on or what a call does. The screen should use the standard RxJava, Android schedulers and EventBus APIs and readable dialog methods, with the same behaviour as today. The same cleanup is going into the sibling vehicle and driver screens so the whole flow reads the same way.

Today the activity imports `AndroidSchedulers`, `Consumer` and `Schedulers` from unclear short packages (`h.a.n.b`, `h.a.r`, `h.a.u`) and `EventBus` from `m.a.a`. Every request is written as `rxDisposable.b(...)` followed by `.s(Schedulers.b())`, `.h(AndroidSchedulers.a())` and `.n(...)` or `.o(...)`. Success paths post through `EventBus.c().k(new MessageEvent(23))`. The shared `dictDialog` is driven by `g(...)` to set its items and `h(...)` to set its callback. The code works, but it hides what each step does. You have to already know the letters to see that submission runs off the main thread and that the result comes back on it.

I am moving the imports to `io.reactivex.android.schedulers.AndroidSchedulers`, `io.reactivex.functions.Consumer`, `io.reactivex.schedulers.Schedulers` and `org.greenrobot.eventbus.EventBus`, and writing each call by its real name. The mapping follows from how each call is used. `b` on the composite disposable is `add`. `.s(Schedulers.b())` is `subscribeOn(Schedulers.io())`. `.h(AndroidSchedulers.a())` is `observeOn(AndroidSchedulers.mainThread())`. The terminal call that takes a single `Consumer` is `subscribe`. `EventBus.c().k(...)` becomes `EventBus.getDefault().post(...)`. The neighbouring screens are being converted the same way, and the last two mappings match what `CarOwnerAddDriverAuthorizationActivity` and `RelatedDriverActivity` now use. A local wrapper or helper that keeps the short names would only move the confusion somewhere else. Writing the library API directly makes this file match those sibling files.

One detail needs care. `loadVehicleTypeDict` ends with `.o(...)` while the submit paths end with `.n(...)`. I map both to `subscribe`, because each takes one `Consumer` in what I can see. Still, I should read the full `loadVehicleTypeDict` call to make sure no error consumer or other argument follows. If one does, it has to carry over as the matching `subscribe` overload rather than being dropped. The threading has to stay exactly as it is: network on the IO scheduler, UI updates and `finish()` on the main thread. Otherwise `ProgressDialogManager.stopProgressBar()` and `showToast` would run on a background thread.

For the selectors, `cvPlateColor`, `cvUseType`, `cvEnergyType`, `cvAxle` and `cvTrailerUseType` all reuse one dialog instance. The comment already says each selector must replace both the items and the listener before `show()`. That order stays: set items, set the item listener, then show. The dialog class has to expose `setItems` and `setItemListener`, so I need to check that class and bring it in line if it still carries the letter names. The same goes for the `rxDisposable` field type in `TruckBaseActivity`. It probably is, or needs to become, the standard `CompositeDisposable`, so that `add` resolves.

Across the project, the other screens touched in this pass need the same care, for example `AddCarInfoActivity`, where `register`/`unregister` replace `o`/`q`. Any remaining references to the short packages should be searched for, so no file mixes both forms. The event codes must not shift. Code 23 is posted on both add paths before `finish()`, and the sibling screens keep 21 and 35, because earlier screens subscribe to those values.

The main check is that everything compiles against the real libraries. Beyond that, a test should pin the visible behaviour. A successful `addVehicle` or `addVehicleForOwner` response posts `MessageEvent(23)` and finishes the activity. A failed `addVehicle` response shows the error message and stays open. Choosing an entry in each dictionary selector writes that entry's text and id into the matching field's text and tag. Running the chains with trampoline schedulers would let the test confirm these callbacks fire once each.